The class holding the input text and the settings for splitting it into delimited ranges is named ItemList, but it is not a list of items, and a regex range iterator stores it in a field called matcher. Both names mislead readers; the type and the fields that refer to it should say what they hold.

RegexRangeIterator takes an ItemList in its constructor and keeps it in a field called matcher. It sets state to -1 and derives the start range from the input length through Ranges.of. In advance it reads the input CharSequence back out of that object, and nextSearch from its own field. Nothing here treats it as a list or as a matcher. It is the source sequence whose ranges get cut out between matches. ItemIterable also holds one in a field named items. I am renaming the type to DelimitedRangesSequence and the iterator's field to sequence, and changing no behaviour.

The simpler option is to rename only the matcher field. That would leave the misleading type name in every signature, so I am renaming the type as well. Every place that uses it has to follow: the ItemIterable field and constructor, and probably the factory that builds these objects and any other callers, which I still need to check. The public final field matcher disappears, so any outside code that reads it needs updating. Existing tests over the split output should pass unchanged. That is enough to confirm the rename did not alter how ranges are produced.